The shared download routine that resumes and verifies update APKs no longer builds against the current update model. The progress states, the checksum result, the HTTPS download helper and the manager's preferences have all been reshaped, so every emitted state and helper call here uses field names that no longer exist. Separately, the check that sends mock manifests down the simulated path compares against a host name the mock manifests no longer use, so they go down the real HTTPS path. The routine needs to compile again and emit the same states, with the same values, under the current API.

Right now downloadAndVerifyApk is an extension on FlowCollector<DownloadProgressState> that checks for a verified final file, then for a complete staged .part file, and otherwise either simulates chunked progress for a mock host or calls the manager's HTTPS helper with Range resume. Along the way it emits Downloading, VerifyingIntegrity, Completed, Failed and Paused. Each of those is built with named arguments like downloadedBytes, speedMBps, isResumable, isPartiallyDownloaded, stagingFile, sha256 and message. The checksum result is read through an isVerified() call.

The model has moved under this code. The new IntegrityHandler reads isVerified as a property on the verifier result. ApkDownloadManager now builds Completed(file, sha256, totalBytes), a four-argument Downloading, and a Failed that takes errorType, message and canResume. So the names this routine passes are stale. The fix is to rename the arguments at each construction site and keep the values as they are. Downloading gets bytesDownloaded, speedMbps and isResumed. Completed gets verifiedSha256. Failed gets canResume and bytesSaved. VerifyingIntegrity gets apkFile. Paused gets bytesDownloaded and reason. I could switch to positional arguments the way ApkDownloadManager does, but in a routine with this many similar Long and Boolean parameters, named arguments are what keep bytes and totals from quietly swapping. So I keep them named. The isResumed flag still receives the local isResumable value. I leave that local's computation alone and only rename the parameter it feeds.

The call into downloadViaHttpsWithRangeSupport changes the same way. Its parameters are now partFile and displayTotalBytes, which matches the names ApkDownloadManager uses for the staging file and the display total. The routine also reads manager.updatePreferences to save the resumable checkpoint. That property has become internal on ApkDownloadManager, so the access compiles from this internal extension, and the safe call stays because the property is nullable.

The mock-host check is the one real behaviour change. It parses manifest.apkUrl with URI, takes the host or an empty string, and compares case-insensitively against a fixed mock host name. That name has to be the one the mock manifests actually use. Otherwise simulated scenarios hit the HTTPS path and fail or hang. I keep the surrounding semantics exactly as they are: the comparison ignores case, and a parse failure or missing host counts as non-mock and takes the HTTPS path.

The edge cases to preserve are these. Completed always carries manifest.sha256 lowercased with Locale.US, whether it comes from the cached final file, the promoted staged file or a fresh download. The staged-file promotion still deletes an existing final file before renaming, and that ordering stays put. Paused is still emitted with the current .part length before the cancellation is rethrown. In the Failed states, canResume is driven by the staged or current byte count being greater than zero, except in the simulated interrupt where it is true. I also still need to look through the other callers and UI code that read fields like downloadedBytes or message off these states. They probably need the same renames, and so does any test that builds these states by name.

Tests should pin down a few things. A cached, valid final file yields Completed with verifiedSha256 lowercased and no download. A complete, valid part file is promoted and reported as Completed. A simulated interrupt yields Failed with NETWORK_INTERRUPTED, canResume true and bytesSaved equal to the bytes written. Cancellation emits Paused with the part length as bytesDownloaded. A manifest URL on the mock host, in any letter case, takes the simulated path, while a malformed URL takes the HTTPS path.